The splash screen strands or mishandles users in several startup paths. Deep links with fewer than three path segments throw and get silently logged, and payment-host links are wrongly read as landing-page links. A bad saved latest-version value or any parse failure in the app-version response leaves the user on the splash with no retry option. A refresh-token response with a non-zero code also leaves them stuck there. A missing payment flag can crash document handling. The splash also closes itself while refund and document requests are still running. Every one of these paths should end somewhere sensible, and failures should be logged usefully.

Today the deep-link parsing only runs for https links. After a segments.size() > 0 check it reads segments.get(2) directly, so a link with one or two segments throws IndexOutOfBoundsException and the catch quietly logs it. Relying on an exception for normal control flow is fragile. The check also makes no distinction by host, so links on the two payment hosts go through landing-page parsing they don't belong to. I'll make the guard segments.size() > 2 and exclude those two hosts explicitly. Separately, I want the raw deep link kept for any URI data, whatever the scheme, by storing intent.getData().toString() into the deepLink field. That field is probably consumed later in navigation, and I still need to check how it's used.

In handleAppVersionResponse, two things parse integers. One parses preferences.getLatestVersionCode(), which is only a hint that sets ApplicationLoader.updateAvailable. The other parses androidMinimumVersionCode, which decides whether the force-upgrade dialog appears. Both sit inside one outer try. A corrupt saved latest-version value therefore aborts the whole flow, even though it should never block startup. I'll give that parse its own NumberFormatException catch that just logs, so the flow continues to the minimum-version check.

The outer catch currently logs e.getStackTrace().toString(), which prints an array reference and nothing useful. It also leaves the user on the splash with no way forward. I'll log through AppLogger.logException with the exception itself and make tryAgainText visible. A non-numeric minimum version or malformed JSON then gives the user a retry instead of a dead end. A non-zero ERROR_CODE still stays on the splash without retry, which matches the doc comment. I'll update the comments to describe the new behaviour.

For the document response, getIs_make_payment() can be null when the field is absent, and calling contentEquals on it throws. Adding a null check means a missing flag skips MakepaymentModel.fromJson and still proceeds to fetchRequiredDocuments. That seems right: without a flag we shouldn't assume a payment block exists.

In handleRefreshToken, only error code 0 is handled in the switch. Any other numeric code falls through and the user stays stuck. Malformed JSON already goes to sign-up, so I'll add a default case that does the same thing. It starts SignUpOptScreen with isSafetyNetEnabled and the clear-top/clear-task flags, then calls finish(), matching the existing fallback. Building it inline rather than reshaping the exception path keeps the change small. Lastly, the navigation method calls finish() unconditionally at the end, even on the refund and document branches whose network requests are still in flight. Their callbacks then run against a finished activity. I'll move finish() into the branch that actually starts the next activity and leave the pending-request branches alive.

Tests should cover several cases. Deep links with two and three segments: only the latter stores landing-page preferences, and nothing throws. A three-segment link on a payment host stores nothing. A non-https URI still sets deepLink. A non-numeric saved latest version doesn't block the minimum-version check. A non-numeric minimum shows tryAgainText. A refresh response with code 1 launches sign-up. A document response without is_make_payment reaches fetchRequiredDocuments. Finally, the activity isn't finished while a refund or document request is pending.